The erase action in the PIN panel still declares its state through androidx.compose.runtime.MutableState. The rest of the quiz and policy screens have moved to the project's own state type, O.a0_2, and their coroutine-scope fields have moved to h4.x_2. As a result, this class no longer fits the state objects its callers create and pass in. PinPanelErase should accept and work on that same state type, so the panel builds and the erase action behaves as before.

Today PinPanelErase has a constructor that takes a MutableState, fixes mode to 7 and stores the state in target. In the default branch of invoke, it casts target back to MutableState, reads the value as a String, and writes back the result of f4.h_2.t0(1, ...). The Function0 constructor and modes 0 through 6 only call dismissAndReset and never touch the state. Sibling classes like QuizMicActions, CloseAppPickerAction and PolicyParentCenterTogglePicker now type their state fields as O.a0_2. So the code that builds this action probably hands it an O.a0_2 as well, and the MutableState signature and cast no longer match. I still need to check every construction site.

The fix is a straight type swap. The constructor parameter, the cast in the default branch and the class comments all move to O.a0_2, and the now-unused MutableState import goes away. I won't add an adapter or widen the parameter to Object, because the sibling classes use the concrete type directly. The getValue/setValue calls should still resolve on O.a0_2, but I need to confirm that. The member-name string passed to super, "PinPanel$erase(...)", should name the same type, though its exact form deserves a second look. A test should build the mode-7 action around a state holding a String, call invoke, and check that the stored string has been shortened and that Unit is returned.